When a new download replaces the auction list, the reminders scheduled for auctions from the earlier download stay scheduled. Clearing all alarms only removes the one registered under the base request code, not the per-auction ones. Users can then get "Próximo remate" notifications for auctions that are no longer listed. After a new download, only the listed auctions should still have reminders.

Today cancelAllAlarms in Utils builds a NotificationReceiver broadcast with the base request code and cancels only that. remind() schedules each auction's alarms under request codes offset by the auction id, probably requestCodeNotification plus the id and requestCodeNotificationTime plus the id for the earlier warning. None of those are ever cancelled, so they outlive the list they came from. AlarmManager cannot list what is scheduled, and cancelling a wide range of ids blindly would be wasteful and fragile. So I have remind() append each scheduled auction id to a comma-separated string in shared preferences under "alarmas_remates_ids". cancelAllAlarms then cancels both request codes for every recorded id with the same intent and FLAG_UPDATE_CURRENT, and resets the string to empty.

The stored string starts with a comma, so splitting it gives an empty first element, and those must be skipped before Integer.parseInt. Any parse or cancel failure falls into the existing swallowed catch. An id may be appended more than once, which only means a repeated cancel before the list is cleared. For the test, the download helper takes a data path and stops any running server first. The new test downloads the standard data, then data with only auction "Uno". It checks that exactly one alarm is scheduled and exactly one "Próximo remate: Uno" reminder exists.